When a new row is added to a table, a column whose constraint is a string enum gets no usable default value. Today only enum constraints and plain types get defaults. New rows should start with a valid string-enum value so users can edit them immediately.

Right now getConstraintValue looks at the column's constraint. If it is an AxxEnumConstraint, the default is an AxxEnum built from the first label, or null when there are no labels. Any other constraint falls through to getType(), which yields FALSE, 0 or "" for the plain types and null for everything else. A string-enum constraint is an AxxStringEnum instance, not a Class or an AxxEnumConstraint. So it probably ends up with null, or with whatever getType() makes of it, and never with a value of its own kind.

I plan to add an instanceof AxxStringEnum branch before the getType() lookup. It returns a clone of the constraint instead of the constraint itself, because each new row needs its own instance. If every row shared the one object, editing one cell could change the column's constraint and all the other rows with it. I still need to check that AxxStringEnum.clone() is public and returns a detached copy. A test should confirm that the default is a distinct AxxStringEnum equal to the constraint, and that changing it leaves the constraint untouched.